In the "My Info" screen, the click binding lists views by raw numeric resource ids. These break silently whenever resources are renumbered, and then taps on buttons like messages, orders, address or settings do nothing. The bindings should follow the named view ids so these buttons keep responding.

Right now the @OnClick annotation on onViewClicked lists fifteen integer literals such as 2131297092. The switch inside already compares view.getId() against symbolic names like R.id.bn_msg. The two only agree as long as the generated id values never change. Any resource change that shifts those numbers leaves the annotation pointing at the wrong views or at none. The method's own comment says that only listed ids are wired up. So a stale number means that button is simply never bound, and nothing fails at build time. The fix is to list R.id constants instead, so the compiler resolves each one and a renamed or deleted view fails to build.

I need to match each literal to its resource name: bn_msg, the my_info_* head, order and menu items, and the tv_ty_info_num* views. I'll check this against the current generated ids rather than assume it. Then I confirm that every listed id has a case in the switch, since a missing case falls to default and does nothing. The referenced ids probably also need to exist in the fragment's layout. A test should tap each of the fifteen views and check that its case runs.